The portal's profile page currently opens the event-side profile editor. That editor presumably reads the event's profile questions and posts answers to the event endpoint. A user editing their portal profile should see the portal's own questions, and saving should send the answers to the portal's profile endpoint. Locally stored portal personal data should update only after the server accepts the save, so the portal's profile stays consistent.

In PortalModule, the MODULE_ID_PROFILE case builds the fragment with ProfileEditFragment.newInstance(contentId, isInit), and that class lives in the event UI package. So the portal profile page uses event-side behaviour, probably reading event tables and posting through the event ProfileApi. I don't want to teach that event fragment to branch on portal versus event. A cleaner route is a portal subclass of BaseProfileEditFragment. It overrides the share-profile and personal-profile loaders to use the portal workers, posts through a portal twin of ProfileApi, and writes to PortalPersonalProfileWorker only inside the success listener. Offline, 422, 552 and generic failures each get their own handling. PortalProfileShareWorker also needs a getAll() method.

The module change itself is small. I swap the import and the factory call, and keep the same arguments and the instanceof PortalProfilePageInfo guard. The guard matters because PortalMenuFragment currently builds a plain PortalPageInfo for every item, so the profile branch would never fire. That fragment has to build PortalProfilePageInfo(false) for profile items, and PortalTermsPageInfo for terms items. The test should open the portal profile page from the menu and check that the portal's questions appear. It should then save and check that the portal endpoint received the answers and that the portal's personal data reflects them afterwards.